In the word template list, the selected template loses its highlighted look once its row scrolls off screen and is recycled, and a recycled row can show a selection it doesn't have. Selection should show correctly on every bind, so users can always see which template is active.

Right now the bind step only sets the inner CardView's selected state from data.isSelected. The selected padding, the item view's own selected flag, and lastSelectedView are set only in the click handler. The click handler also never writes the flag back to the data, so the bean stays unselected. When a selected row is recycled, the rebind drops the padding and outer state, or a reused view keeps padding it shouldn't have. lastSelectedView can also point at a view that now shows a different item.

I'll make bind the single source of the visual state. It sets padding to selectedItemPadding when selected and zero otherwise, mirrors isSelected onto itemView, and refreshes lastSelectedView when the bound item is the selected one. The click handler will set data?.isSelected = true, so later binds agree with the click. I still need to check how the previously selected bean gets cleared, since a stale true would highlight two rows. A test should scroll a selected item away and back, then confirm its padding and selected state are restored, and that no other row picks them up.